The remote storage classes build their request chains with one-letter calls such as `.m`, `.o` and `Single.l`. These are hard to read and hard to check. `SettingsRemoteStorageImpl.sendFeedback` and its sibling storages should use the readable, standard RxJava operator names, with unchanged behaviour.

Today `sendFeedback` first checks `ConfigHolder.isNetworkAvailable()`. If the network is up, it calls `saveUserProfile` and chains `.m(DefaultHttpRequest())`, `.o(RetrofitErrorMapper())` and `.m(TextOptionsCall())`. If not, it returns `Single.l` wrapping `Result(ErrorEntity(-2))`. From the argument types, these short names probably correspond to `map`, `onErrorResumeNext` and `just`. The other storages use the same pattern, where `.u(Schedulers.d())` reads as `subscribeOn(Schedulers.io())`.

I'll switch each call to the standard operator name and leave the rest alone: same mappers, same order, same -2 fallback, same explicit `<Any?>` type argument. This chain has no `subscribeOn`, so I won't add one, because that would change threading.

The same rename is needed across the other remote storages. `Single.c` becomes `Single.create`, including its `return@c` label. A comment in `EmployeeAppSettingsRemoteStorageImpl` still refers to `.u(a_2.d())`, so its wording needs a look too.

A test should pin down two things. With no network, the result is an `ErrorEntity(-2)`. With network, an upstream error still passes through `RetrofitErrorMapper`.